The static flag in `Constant` that tells LoginActivity whether to simply close after a successful login, or to open HomeMainActivity, is named `funjustok`. The name says nothing about its purpose. It should be renamed to describe that behaviour so readers of the many screens and tests that set or check it understand it.

Many screens set `Constant.funjustok` to true right before they start LoginActivity, including ParticularsActivity, HomeTwoParticularsActivity, the comment activities, GoodParticularsActivity and an adapter. HomeMainActivity sets it when handling deep links. After login succeeds, LoginActivity checks the flag. If it is false, it starts HomeMainActivity. If it is true, it clears the flag and finishes, which returns the user to the screen that asked for login. The go-back button and `onBackPressed` also clear it. The detail screens read it on their back paths as well, to decide whether to finish or relaunch a parent. The opaque name hides all of this. A name like `backAfterLogin` states what the flag means.

This is a pure rename with no behaviour change. The declaration in `Constant` and every reader and writer must change together, or the build breaks. That includes tests such as AccountsTest's setup and the CirclesTest assertion. I keep the existing reset points as they are. The existing tests, which assert the flag is set before LoginActivity starts, should keep passing under the new name.